The rail-conversion converter still fills each RailData through the rid setter and a plain name field. The rail model now keeps its ID split into area, company, rail and range codes, with railName for the name. Conversion entries must land in that form so they compare correctly with registered rails.

Today the converter walks the before and after data lists from RailConvertApiDataModel. For each item it builds a RailData, calls setRid with the raw ID string and assigns name. RailData has changed. It now stores railAreaCode, companyCode, railCode and railRangeCode, and it builds the ID again through getRailId. It has a railName field instead of name. RailConvertData's hashCode and equality check already read getRailId and railName. So the converter should feed the rid string into parseNumber and set railName. Otherwise the codes stay unset and comparisons go wrong.

parseNumber drops leading zeros, and padLeft puts them back, so "01-0012-0345" comes back the same. A missing range code is stored as "0" and left out of the rebuilt ID. An explicit "-0000" segment is a probable edge: it is stored as empty, hasRangeCode is false, and the suffix is dropped. A test should check that before and after lists keep each ID and name, with and without a range code. Other callers of setRid or name probably need the same update.